The square play-record list item in the "mine" section refers to its views and base-holder methods by unclear single-letter names. These names do not match the item's view binding, which exposes ivCover, vKind, ivType, tvName and tvDesc, and the override is not the base holder's bind. The holder should work against the real binding and base-holder API so that it builds and stays readable. Each square item must keep showing exactly what it shows today.

Right now the square holder overrides `b(item)`, gets its binding through `c()`, and touches fields named `d`, `f`, `e`, `c` and `b`. Going by what each one does, `d` receives the cover image, `f` gets the kind colour as its background, `e` receives the type icon and has its visibility toggled, `c` holds the name and `b` holds the description. The binding for mine_play_record_list_item_square has `ivCover`, `vKind`, `ivType`, `tvName` and `tvDesc`. The other holders built on `BaseBindingVH`, such as the one in NewestListAdapter, override `bind(item)`. So I map each letter to its real field, switch the override to `bind`, and read the binding through the base holder's `binding`. I still need to check that `BaseBindingVH` exposes that property with this name. I prefer renaming in place over adding alias accessors, because aliases would keep the confusing names alive.

The behaviour has to stay exactly as it is. The item stays on `itemView.tag`. The kind colour still comes from `ContentResourceMapper.getContentTypeColor(item.contentKind)`. The type icon is visible only for "C", "V" and "A" and gone for every other type. The description still picks its string resource by content type. The `let` lambda parameter shadows `binding`, which is harmless. If the layout lacks any of the five ids, `bind` throws "Missing required view with ID", so the layout XML needs a look too. A test should inflate the item, bind a "C" item and an unknown type, and check the visibility of `ivType` and the text of `tvName`.